MoneyMissionFragment and TypeMissionFragment each keep a FragmentPresenter field that nothing appears to use, and they import it from two different packages. I want this dead presenter wiring removed from both fragments so they depend only on what they actually use.

MoneyMissionFragment declares a private FragmentPresenter presenter and imports it from framwork.base.presenter. TypeMissionFragment holds a similar private FragmentPresenter helper, but it imports it from framwork.mvp.presenter. Two imports of what looks like the same class from different packages suggest that leftovers have drifted. Neither fragment seems to need the field. That needs confirming in the parts of each class not in front of me: any assignment, any call on presenter or helper, or any reflective or subclass access. If nothing reads it, the cleanest fix is to drop both the field and the import, not to merge them onto one presenter package.

Removing the import only works if no other line in the file names FragmentPresenter, so I check that before touching it. The same holds for TypeMissionFragment, which changes alongside MoneyMissionFragment. Once they are done, I should probably check whether FragmentPresenter still has any users in either package. There is no behaviour to test. The main check is that both fragments compile and still set up their tab layout and view pager as before.